The permission store factory still declares its cache dependency with the unclear `f` provider type. The other module factories are being moved to Dagger's internal `Provider`, so this one no longer matches. Its field, constructor and static `create` method should take a `Provider` like the rest, so the factories wire up consistently and keep compiling.

Today `CalneRiaPermissionStoreFactory` implements `c_2<ReactiveCache<String, CalneRiaPermissionsData>>`. It keeps its `CalneRiaPermissionChangeModule` plus a `cacheProvider` typed as `f<CacheDataSource<String, CalneRiaPermissionsData>>`, and takes that same `f` type in its constructor and in `create`. The sibling factories, such as `RalroLorMapViewFactory`, `IxroDorMapFactory` and `AccessibilityMapperFactory`, are switching their provider fields and parameters to `dagger.internal.Provider`. If this factory stays on `f`, it breaks whatever code passes those new providers into `create`.

I am doing the narrow thing: swap the import and change the three places the type appears. The field, the constructor and `create` keep the same names, order and generic arguments. I am leaving `c_2` and `e_2` alone, as the siblings do, rather than reworking the factory's own supertype. The body of `get` is not touched. It should still work, assuming it calls the provider's `get()`, but I still need to check that. Callers of `create` need a look to make sure they pass a `Provider`. A compile of the dependency graph, plus a test that the built `ReactiveCache` comes from the supplied data source, pins this down.